This screen helper still passes its callbacks around as project-specific types: `NoArgCallback` and `ValueCallback` from the `functions` package. Other parts of the app use a second family with unclear names, such as `B5.a_2` and `B5.c_2`. So one callback idea has several unrelated Java types. Objects made in one place and cast in another only work if both sides happen to agree, and the code is hard to follow.

All no-argument and one-argument callbacks here should use Kotlin's standard function interfaces, the same ones the rest of the app is moving to. A remembered handler should then match the type its consumers expect.

Today `LocationScreenHelper` takes several values out of composition slots and casts them to project-local interfaces:
- the map-loaded handler, a `SearchActions` cast to `NoArgCallback`;
- the latitude and longitude change handlers, `StateSetter` instances cast to `ValueCallback`;
- the registration effect inside `rememberResultLauncher`, also cast to `ValueCallback`.

`rememberResultLauncher` also takes its `onResult` parameter as `ValueCallback`. These casts only hold if the stored objects implement exactly those interfaces. The classes that build the objects are being moved onto `kotlin.jvm.functions`. For example, `SearchActions` now implements `Function0` instead of `B5.a_2`. The cast targets here have to follow, or the slot reads would probably fail at runtime with a `ClassCastException`.

The cause is that the project has no single callback vocabulary. `NoArgCallback` and `ValueCallback` are one set of names. `B5.a_2`, `B5.c_2` and `B5.e_2` are another set with unclear names. Some files already import `B5.Function1`-style names. All of them express the same arities: zero, one and two arguments. I want one canonical set: the Kotlin standard `Function0`, `Function1` and `Function2`. The runtime already ships them, `kotlin.Unit` and `Intrinsics` are already imported here, and any Kotlin-compiled callee expects them.

I could keep `NoArgCallback` and `ValueCallback` and make them extend the Kotlin interfaces, or the reverse. That keeps two names for one concept, and casts between sibling types would still be fragile. Replacing the types outright is simpler, and the compiler then flags every place that disagrees. In this file that means:
- swapping the two imports for `kotlin.jvm.functions.Function0` and `Function1`;
- changing the four local casts;
- changing the `rememberResultLauncher` signature.

The surrounding composer logic stays untouched: group starts and ends, `updateRememberedValue`, and the `TextFieldCore.textField` calls with their flag arguments.

Other places also need to change:
- `StateSetter` has to implement `Function1`, and that still needs a look.
- Every caller of `rememberResultLauncher` has to pass a `Function1`.
- `TextFieldCore.textField` must accept a `Function1` in its second parameter.
- Whatever class builds the effect registration has to implement `Function1`.
- Across the app, the remaining `B5.a_2`, `B5.c_2` and `B5.e_2` implementers and parameters move the same way. Examples are `ContactClickAction`, `PickerCallback`, `showAdThen`, `searchBeyondBounds`, `ContactDialogContent` and `AddressEditorContent`.
- Once nothing references the old `functions` interfaces, I can probably delete them.

For verification, a test should compose the location screen and confirm three things:
- The map-loaded callback, read from its slot, is a `Function0`, and invoking it runs the `SearchActions` loading behaviour.
- Typing into the latitude and longitude fields calls the `StateSetter` through `Function1.invoke` and updates the text state.
- `rememberResultLauncher` returns the same launcher across recompositions. A new `onResult` lambda passed on a later call is the one that receives the result, because the callback is read through a state holder.

A build with no leftover imports of the old callback types is also a useful check.